Several page test classes (picks, cast, charts) read TextView contents through a static helper that lives in HomePageTest. That couples unrelated tests to the home page test class. The shared helper should live with the common test base so any page test can use it directly.

Right now HomePageTest declares a package-private static text(TextView) that returns getText().toString(). PicksPageTest, CastPageTest and ChartsPageTest call it as HomePageTest.text(...). They all extend AppTestBase, which already provides shared helpers such as item(RecyclerView, int) and nextStarted(). So the base class is the natural home for it. I could keep it in HomePageTest and add a static import elsewhere, but that still ties every test to one unrelated test class.

I'll add a protected static text(TextView) to AppTestBase, which needs an android.widget.TextView import there. I'll delete the copy and its now-unused TextView import from HomePageTest. The qualified calls in PicksPageTest, CastPageTest and ChartsPageTest then become plain text(...). Behaviour is unchanged, so no new test is needed. The existing assertions on titles and rank numbers should pass as before, and compiling confirms no caller was missed.